When the sport video fails to download on the body-sense face-in screen, the failure is ignored. The download is cancelled, but no retry happens, the loading view stays up and the user sees no error. A failed download should be retried a few times. If it keeps failing, loading should stop and a "视频下载失败" toast should show. The long-press shortcut to the record screen should also consume the gesture.

Right now `onDownloadFailed` only calls `thinDownloadManager.cancel(id)` and does nothing else, so the loading view is never hidden and nothing retries. I'll add an `errorCount` field. On each failure I increment it. While it is below 3 I call `play()` again, which probably starts the download over. Once it reaches 3 I call `hideLoadingView()` and show "视频下载失败" through `ToastUtil`. A bounded counter avoids retrying forever on a network that is dead. I should check whether `errorCount` gets reset after a successful download or a fresh play. I also need to confirm that `play()` is safe to call again from the callback thread and that the view still exists.

Separately, the long-click listener launches `BodySenceRecordActivity` and calls `finish()`, but it returns false. That lets the event continue to the normal click handler. Returning true consumes the long press. A test should simulate two failures and expect retries, then a third and expect the toast with the loading view hidden.